When the main screen is opened with a song URI from an intent and the repository cannot produce songs for it, the song list gets stuck on its loading state forever. The coroutine crashes silently instead of reporting anything. A URI that yields no songs should end in an error state, so the screen can stop loading and tell the user.

Right now loadSongFromIntent in MainViewModel posts DataLoading(SyncState.LOADING) to songs2, then calls repository.getSongsFromUri(uri) with `!!`. If that returns null, the `!!` throws inside the launched coroutine, the success value is never posted, and LOADING stays the last value observers see. An exception thrown by the repository itself has the same effect. So there are two failure paths, null and throw, and neither reaches the UI.

I'll treat both the same: wrap the call in a try/catch that turns any Exception into null. Then songs2 gets DataSuccessResponse(ds) for a non-null list and otherwise DataErrorResponse(null) from the core transfer package. This needs that import. An empty but non-null list still counts as success, and I'm leaving that alone. The observer of songs2 probably needs a look to make sure it handles the error response. A test should check that a null result and a thrown exception each end with an error value after LOADING, and that a real list ends in success.